The in-game web pages need a few facts and checks that the shared helper class does not yet give. Requests from the SDK must carry the game's version code and the distributor it was installed from. Header values built from user or device text must not contain characters OkHttp rejects, such as accented names. Only the platform's own pages, on the game server's host, should get the session's cookies and headers. Events need a stable name for each page. Callers should not each reimplement these checks.

Today the helper class handles the loading indicator and a few app, SDK and network facts, such as the active network's type name. Everything else the web fragment and request code need is missing, so every caller would parse URLs and read preferences in its own way. I want one place for each fact. The version code comes from the package info, and a missing package gives an empty string rather than an exception. The referrer is read through PrefManager under Constants.SHARED_PREF_REFERRER with an empty default. That constant still needs a look in Constants, and so does whoever writes it.

For header values I normalize to NFD and then strip everything outside printable ASCII (0x20 to 0x7e). That separates accents from their letters so the base letter survives. It also drops tabs, newlines and any other non-ASCII character, which is what OkHttp needs. Null becomes "". I prefer this to encoding the value, because the server expects plain text.

For the platform check I compare the authority of the page's URL with the authority of Constants.BASE_URL_DOMAIN, ignoring case. A prefix match on the string could be fooled by a host that merely starts the same way. Because the authority includes the port, a page on another port does not count as the platform's. If BASE_URL_DOMAIN lacks a scheme, its authority would parse as null and nothing would match, so I need to check how that constant is written. A null URL is never the platform's. The MUrl overload passes getPath, which holds the full URL; a null MUrl would throw. The page name is the last path segment, upper-cased with Locale.US so a Turkish locale cannot change the result, with hyphens turned into underscores. A URL with no path gives "". Tests should cover accented input, null, control characters, same host with different case, a different port, and "email-login" becoming "EMAIL_LOGIN".